The screen for reporting a new event calls its toast helper, its page router and its permission group through short, opaque names. Examples are a one-letter class with a one-letter method for toasts, and a postcard whose `O(...)` and `A()` calls give no hint of their purpose. Reading or changing the validation messages, the jump to the app picture list, or the location permission request means guessing what each call does. These calls should use clear, readable names, as the neighbouring screens are being moved to. Every message, route, parameter and permission must behave exactly as it does now.

In this activity every user-facing message goes through `m.g(...)`. That covers the submit checks (photos, event type, area or custom area, address, handler, priority), the shorter draft checks under `tv_save`, the AMap location failures, the three-voice limit, the "system too old" notice, and "提交成功！" after `addQualityEvent`. The option that opens the app picture list builds a `c.b.a.a.b.a_2` postcard from `c.b.a.a.c.a_2.c().a("/home/pictureListActivity")`. It then calls `O("type", 3)` and `O("max", number)` and finishes with `A()`. The location permission request ends with the group argument `d_2.a_2.a`. None of these names says what it does, so all of them are hard to maintain.

I want readable calls with no change in behaviour. The related screens I'm touching now, `ClockDetailsActivity`, `PhotoTraceActivity` and `AddLineMapDialog`, replace their own cryptic toast call `p_2.k(...)` with `ToastUtils.show(...)` from the `toast` package. I'll use that here too, so the whole module has one toast entry point rather than a new wrapper for this screen alone. For navigation, the call shape of instance, build by path, typed extras, then navigate matches ARouter. So the postcard becomes `com.alibaba.android.arouter.facade.Postcard`, built through `ARouter.getInstance().build(...)`, with `withInt` for both extras and `navigation()` to launch. Both extras are ints: the literal 3, and `number`, which is `maxSelectPhoto` minus the photos already in the adapter. So `withInt` is the right typed setter and keeps the values the receiving page reads. I'm writing the ARouter types fully qualified at that one call site so I don't add more imports for a single use.

The permission group needs care. The voice button in this file already passes `PermissionData.Group.AUDIO` to its own request. It would be tempting to reuse `PermissionData` for location as well. But the location request currently imports its group from `com.yanzhenjie.permission`, and the parameter it fills probably expects that library's type. So I'll keep the same library and use `Permission.Group.LOCATION`. That matches the surrounding code: it runs in the AMap location flow, right after the error-code-12 branch about missing location permission. It is still worth confirming against the `PermissionUtil` signature that this constant is the same array the old reference resolved to.

I have to leave the message strings alone, including the placeholder match on "请选择位置" and the concatenated error with `getErrorCode()` and `getErrorInfo()`. The order of the checks and the early returns also stay as they are, because the draft path deliberately checks less than the submit path. Likewise, `bottomChooseDialogs.dismiss()` should still follow the navigation call, and the `maxSelectPhoto` arithmetic stays the same. This change is purely about naming. I also need to drop the unused imports of `c.f.a.m` and `com.yanzhenjie.permission.d_2`, and check that the project really depends on ARouter and on the `toast` package at the versions these names assume.

Other files in the module still use their own opaque toast, picker and Rx names. `PhotoTraceActivity` already moves its date picker to `cn.qqtheme.framework.picker.DatePicker`. `AddLineMapDialog` moves its imports to RxJava, EventBus's `Subscribe` and a `DecorViewHelper`. Those are separate edits, but I'll apply the same readable-name approach across them.

Testing can't rely on text diffs alone. It should confirm a few things. The activity compiles against the real library types. Each validation failure still shows its original message and stops submission. Choosing the app picture list opens `/home/pictureListActivity` with `type` set to 3 and `max` set to the remaining slot count. A location request asks for the location permission group. A successful `addQualityEvent` still shows "提交成功！" before the success events are posted.